In the inbox, when one voicemail row is expanded with its player showing, swiping a different voicemail to delete it and confirming the dialog does not reliably take that voicemail out of the inbox. Deleting by swipe should work the same whether or not another row is open, so users don't end up with messages they believe they deleted.

The swipe path asks the list adapter, an ExpandableMessageAdapter, to run deleteItemAnimation for the item's index in getTotalList(). That shows the delete dialog, and the positive button should then move the message out of the inbox mailbox. With a row expanded, the list gets an extra child view for the player, so visible positions no longer line up one-to-one with entries in the total list. My guess is that the swipe animation or the confirm step looks up the row by a position that the expanded child shifts, or that the open row's player state gets in the way. I still need to trace deleteItemAnimation and the dialog callback to find where the index is resolved, and fix it there rather than collapsing the open row first, since collapsing would change what the user sees.

The test opens the 5550000003 row only after its recording has loaded (flagLoaded is 1) and waits for play_pause so the player is really up. It then swipe-deletes 5550000001, confirms the dialog, and polls until that row's mailboxKey is no longer the inbox mailbox's id. Checking the stored row, not the view, catches a delete that animates but never reaches the provider.